The locate toggle on the map view sets its button background from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they don't say which image is meant. The toggle should refer to the on/off locate drawables by name.

Right now MapLocateToggleTask's run method switches the map locate button between two states. When it turns locating on, it enables the compass on the location overlay. When it turns locating off, it stops the location client if that client is started and disables the compass. In each branch it calls setBackgroundResource with a hard-coded integer, 2130837642 for on and 2130837641 for off. Those numbers only stay valid while the generated resource table keeps the same order. Adding or renaming any drawable could quietly point the button at the wrong image.

I'll import the app's R class and use the named drawables map_locate_on and map_locate_off. I should confirm that those names exist in the drawable resources and match the images the old IDs pointed to. Probably other files use the same raw-ID pattern and need the same treatment. A quick check is that toggling shows the on image when locating starts and the off image when it stops.